The "become companion" flow in NewMineFragment has a misspelled local variable, `dialod`, for the dialog that asks users to bind a phone first. The misspelling makes the code harder to read and search. Rename it to a clear, descriptive name, with no change in behaviour.

When the user has no phone bound (`mUserInfo.getUserPhone()` is not null-checked as present), the code builds an AlertDialog stored in a variable named `dialod`. It sets the `become_comp` message and an OK button through `setButton2`, then shows the dialog and re-enables `mBtnOpenVip`. The name is a typo, and it does not say which prompt this is. I'm renaming it to `bindPhoneDialog`, which matches the branch's "未绑定手机" comment. The same typo-cleanup pass covers MineFragment too (`issusecess`, `inent2`), so it's worth keeping the naming consistent across both.

The rename is purely local. The variable is declared, configured and shown inside one else-block, so every reference sits there: the declaration, `setMessage`, `setButton2` and `show`. I need to check that no other `dialod` in this method clashes or gets missed. The OK listener's inner logic stays as it is. No new test is needed; a compile plus a quick manual check that the bind-phone prompt still appears is enough.